StrutsActionInterceptor no longer matches the entry-point hooks that its base class AbstractEntryPointInterceptor declares. The base class has renamed them, and the call-type registry lookup it uses has moved. The interceptor should compile and keep registering Struts actions as STRUTS_ACTION entry points under the reworked transaction-monitor API.

Right now StrutsActionInterceptor overrides createTargetInfo to build the TransactionContext2 and recordTransaction to register the class. Registration goes through getCallTypeRegistry().register(className, CallType.STRUTS_ACTION, callTypeKey) on the monitor from TransactionMonitorService3. The entry-point hierarchy is being reworked: sibling interceptors such as the Spray and Play ones now override createTransaction and bindEntryPoint, so these two methods must use those names. Because they carry @Override, the mismatch shows up as a compile error, not a silent loss of the hook. Registration also moves to getSnapshotManager().registerCallType with the same three arguments.

I keep the bodies and signatures otherwise unchanged. The try block in createTransaction stays as it is, and only the registration call changes. A test should confirm that a Struts action class still produces a transaction context and ends up registered as STRUTS_ACTION under callTypeKey. Other subclasses of AbstractEntryPointInterceptor probably need the same renames.